The text layout and rendering code checks bullet kinds against bare integers: 0, 1, 2, 3 and -1. A reader has to remember that 3 means a picture bullet, 2 a numbered one, 1 a symbol, 0 no bullet and -1 an unset type. This makes the paragraph layout, bullet font and numbering logic hard to review, and easy to get wrong when someone edits it. I want every bullet-type check in this code to use the named bullet type values users already see, with rendering behaviour left exactly as it is.

In the paragraph layout class, every decision about bullets depends on comparing `getBullet().getType()` with a literal. The bullet size and image path checks `== 3`. The bullet font selection excludes `2` when a hard bullet font is set, and treats `1` specially when it builds the `DrawingFont`. The list-text builder switches on `case 1` and `case 2`, and it resets `prevParagraph` and `lastAtDepth` when the type is `0`. The code works, but the meaning of each number lives only in the reader's head.

The meanings are clear from how the code uses them. `hasBullet()` treats 0 and -1 as "no visible bullet". The writer emits `buNone` for 0, `buAutoNum` for 2, `buBlip` for 3, and `buChar` for 1 and for -1. So 0 is None, 1 is Symbol, 2 is Numbered, 3 is Picture and -1 is NotDefined. I'll use the `BulletType` constants with exactly those names, which is probably the public type users already pass to `setType`. That way the internal checks read the same as the public API. A private set of constants in each class would just spread the duplication around, and an enum would mean changing the `int` return type of `getType()`. That reaches far beyond this cleanup.

The same literals also appear in the bullet format implementation, the CSS builder, the paragraph format writer and the font resolver layout code. I'll change them all together, because a half-converted codebase is worse than either state. In this file, the spots are the picture-bullet sizing and drawing paths, the hard-font check in bullet run creation, the bullet font metrics helper, and the numbering logic. That last one includes the `BulletType.Numbered == sameDepthParagraph...getType()` comparison in the same-depth continuation test. Other places in the project probably still compare against raw numbers, and I'll search for the remaining `getType() ==` and `getType() !=` uses on bullets.

One constraint matters. The `switch` statements in this file and in the writer use these values as `case` labels. That only compiles if the `BulletType` members are compile-time `static final int` constants, so I need to confirm they are declared that way and not computed. Their values must also match the literals exactly, including -1 for NotDefined. If they don't, layout and export change silently. For example, `mergeFrom` skips copying the type only when it is NotDefined, and `hasFormatting` uses the same test to decide whether a bullet carries formatting.

I'm deliberately not touching anything that looks like a neighbouring oddity. In the font metrics helper, `isBulletHardFont()` is compared against `1`, while elsewhere it is used as a boolean. That is a different accessor, and changing it here would mix a behavioural question into a purely mechanical rename. Some comments still talk about "types 0 and -1" or "bullet types 1 and 2". They stay accurate, but rewording them to the names would help a reader.

The change is meant to alter no behaviour, so tests should pin down current output rather than new features. I'd check that `BulletType.None`, `Symbol`, `Numbered`, `Picture` and `NotDefined` equal 0, 1, 2, 3 and -1. I'd run rendering or layout comparisons on slides that have symbol, numbered and picture bullets, plus paragraphs with no bullet and with an unset type. One case is numbered lists that continue numbering across depths. Another is a picture bullet whose width drives the indent. A third is a hard bullet font on a numbered bullet, which must still be ignored. Round-trip export should keep producing `buNone`, `buAutoNum`, `buBlip` and `buChar` as before.